The mutable states in the server list activity are created with a snapshot policy referenced through the unclear name S.S_2.r. Call sites elsewhere reference the same policy as SnapshotMutationPolicy.r. The activity should do the same, so it reads consistently with the rest of the code and is easier to follow.

ServerListAct holds two Compose states, previousListNo and pickedListNo. Each is created through S.p_2.L with an empty string and the policy S.S_2.r, then cast to MutableState<String>. The same policy shows up in VisibilityState, VpnEventState, ServerListScreen, SpeedTestComposables and two tests. All of them are switching to androidx.compose.runtime.SnapshotMutationPolicy.r. If this file stays on S.S_2.r, it will probably break or at least be the odd one out once the shared type is referred to by its readable name. So I add the import and pass SnapshotMutationPolicy.r in both initializers. The factory call, the initial values and the casts all stay the same.

I am only renaming what is passed, not changing behaviour, so I don't add a wrapper or switch to another state constructor. Before finishing I still need to search for any remaining S.S_2 uses. A test should confirm that both fields still start empty and that a write to pickedListNo is seen by readers.